Several things go wrong around taking an exam. If I tap Start on today's exam a second time and then tap Accept before the new reply arrives, the quiz opens anyway, using the earlier reply. After a quiz is submitted, the countdown keeps running and can still fire "Time up!". A refused submission leaves the progress spinner on screen. The countdown ignores the exam's end time, so a student who starts late can run past it. After a submission, a reused row in the exam list can keep showing a result that belongs to another exam. Each of these should behave correctly, and tests should hold them in place.

Today `startQuiz` in the exam test does everything in one go. It opens `ExamSubjectlist`, taps Start on the first row, accepts the rules, checks the `time_limit` extra and launches `QuizActivity`. To start a quiz with an extra of my own, I split it in two. `acceptRules` returns the intent. `openQuiz` builds the activity from an intent and checks the first question. `startQuiz` becomes the two chained, so the existing tests don't change.

Accepting too early is the first bug. The networking comment on `RetrofitApiService` admits that the stored `request_type` is read only when a reply comes in, so it names the latest call and not necessarily the one that replied. The accept flow can therefore act on a stale reply. The fix gives each reply the tag of its own call, and probably also makes `ExamSubjectlist` refuse Accept until the reply to the latest Start is in; that screen still needs a look. The test taps Start, waits for the progress dialog to close, and taps Start again. It then taps Accept at once and expects no started activity. After the second dialog closes, Accept should start `QuizActivity`.

The timer is a `final` local `CountDownTimer` inside setup, so nothing can cancel it. I make it a field, `mCountDownTimer`. It is cancelled when the submit reply succeeds and in a new `onDestroy`. The back-press test goes on after "Result : 33 %": it idles the main looper 31 minutes and asserts that `tvTimer` does not read "Time up!". It then presses back and confirms again. That submission is refused, probably because the exam was already submitted, and a "Warning" dialog appears. After the warning, no `ProgressDialog` may still be showing. This is why the failure branch and the `JSONException` catch in the submit callback both need `CommonMethods.hideProgress()`. Before, only the success path hid it.

The timer's length becomes the smaller of the time limit and `end_time - System.currentTimeMillis()`. I keep the plain time limit whenever the end is further away, rather than switching to end time alone, because most exams start well before their end. The old time-up test idled 31 minutes against a 30-minute limit. It now passes an `end_time` five minutes ahead on the intent from `acceptRules` and idles six minutes, which only passes if the end time cuts the countdown short. It still expects "Time up!", the exam-finish dialog, and the current answer counted under its own question. QuizActivity probably reads `end_time` from that extra; I should confirm. An end time already in the past gives a negative duration. I expect the timer to finish at once, but that is an edge I should check and not assume.

In `ExamSubjectsAdapter`, `getString` throws on a missing exam id, and the catch skips the rest of the binding. Even when the id is present, `tvresult` is only ever made visible, never hidden, so a recycled holder keeps its old result. I switch to `optString` and hide `tvresult` when there is no result or the percentage is absent. In the submit test, after the result shows, I build a fresh list, take the first row's holder, bind it to position 1, and assert `tvresult` is `GONE`.

The API test also changes alongside. It checks that two calls on one instance each report their own tag. It also checks that `downloadFile` now saves the file and reports its path. Neither needs anything in this test file beyond the shared `Stub.waitFor` helper.